On the flight seat selection screen there are two tabs of seat classes. After both tabs have loaded once, switching back to a tab shows its cached list, but tapping a seat in it can crash or pass the wrong rule text, because the per-seat rules still match the other tab's list. Switching tabs back and forth and then picking any seat should always work and send a rule value for that seat.

Each tab handler sets seatClassType, loads only when its list is empty (loadNewSeatClass for seatList, loadSeatClass for secondSeatList), and otherwise just builds a new FlightSeatAdapter over the cached list. The array target.rules, though, is sized by whichever load ran last, not by the tab now shown. The click handler reads target.rules[position] and puts it in the "ruels" extra, with "a" as the fallback for null. So if the other tab's list was shorter, a position past its length throws an index error. If it was longer, the index is in range but the entries do not belong to this tab.

I want the click handler to keep trusting rules, so I fix the tab switch. When a tab reuses its cached list, I rebuild rules to that list's size and fill it with "a", using Arrays.fill. That probably matches what a fresh load puts there, though I still need to check both load paths to be sure. Putting a bounds check in the click handler would hide the error but leave rules describing the wrong list. I also update the click handler's comment. A test should load both tabs with lists of different sizes, switch back to the tab with the longer list, tap its last seat, and assert there is no crash and the "ruels" extra is "a".